The player screen's background tasks are hooked to the wrong operations. Queued settings changes never reach the settings repository, and the export-logs action imports playlists instead of writing the debug log. Settings updates should be applied as they arrive, and exporting should report the saved log file's path.

Right now the long-running loop in `SuspendTask` reads `self.playlistRequests` and sends each command to `playlistRepository.apply`. So nothing ever drains `settingsUpdates`, and settings changes are lost. I'll point that loop at `settingsUpdates` and call `settingsRepository.updateSettings`. I'm keeping its existing behaviour: it runs until the channel closes, and a failure calls `showError` and the loop goes on. Each command is still wrapped in `PlaylistEdit(command, 1)`. I need to check that `updateSettings` really takes that type, or whether it wants the raw command.

The other block runs `playlistImporter.importAll(items)` between `setBusy(true)` and `setBusy(false)`. It should instead call `debugLogRepository.exportLogs`, so that `showMessage` gets the resulting `.path`. The cast of `items` to `List<String>` is unchecked. If a non-string element causes an error, it probably does so inside `exportLogs`, within `runCatching`, so the user sees an error and the busy flag is still cleared. Tests should check three things: a settings command reaches `updateSettings`; a failing update does not stop the loop; and a successful export shows the file path.